Several places in the app pass raw integers for view gravity. Examples are 1 on the add-parameter dialog's layout params, and 17 for centering rating tab titles and toasts. Comments are needed to explain what those numbers mean. The code should state its alignment intent directly, with no change in behavior.

In FeedbackParameterFragment, the add-parameter dialog builds LinearLayout.LayoutParams that are 800 px wide, with 30 px side margins and weight 1. It then sets gravity to the literal 1, and a comment explains that 1 means CENTER_HORIZONTAL. The same pattern appears in RatingTabsRunnable, where setGravity(17) is annotated as CENTER, and in FileListAdapter, where toast.setGravity(17, 0, 0) has no comment at all. A magic number that needs a comment to be read is the real problem. The comment can drift from the value, and the uncommented toast calls give no hint at all.

I will import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which have the same values. I will also trim the parts of the comments that only decoded the numbers, and keep the sizing and wrapping notes. I'm not adding my own named constants, because the platform already names these values. Behavior should be identical, so there is nothing new for a test to pin down. At most, a layout check could confirm that the dialog content and tab titles stay centered. Other literal gravity values elsewhere in the project probably deserve a search too.